When every node's computed force is zero in a layout round, ForceLayouter divides by a maxStep of zero. The resulting NaN steps feed into the constraint handling and can corrupt node positions. A round with no movement should simply produce zero steps.

In ForceLayouter, each node's force vector is scaled by the round's maxStep. The step is expressed relative to maxStep, as fx[i] * scale / maxStep and fy[i] * scale / maxStep, because the limits see the step in units of the longest step of the round. The scale factor itself already avoids dividing by zero when len is zero, since the comparison len > maxStep then fails and the ternary falls back to 1. The later division by maxStep has no such guard. If all forces in a round are zero, maxStep is probably zero too, and 0/0 gives NaN. That NaN then flows into the ForceValue handed to the ordered constraints when the weight is below 1.

The fix I want is to produce a zero ForceValue when maxStep is zero, right where step is built. I'd rather do that than clamp maxStep to some epsilon, because a real zero step says exactly what happened and avoids inventing a tiny movement. Whether maxStep can be zero only when every fx and fy is zero should still be checked against how maxStep is computed. A test should lay out nodes whose forces are all balanced and assert that no coordinate becomes NaN.